Remote calls through the SingleSelectList stub no longer reach the server-side object. The operation identifiers the stub sends with each call appear to be out of date with the current remote interfaces. This affects adding activate and double-click handlers, getting the item type, initializing and setting the attachment, and equality checks. The calls probably fail with an unrecognized-method error instead of running. The same problem seems to affect the other styler item stubs. Each stub should identify its methods the way the current interfaces define them, so that every remote call dispatches correctly again.

Each stub method calls this.ref.invoke with the cached Method object, the argument array (or null when there are no arguments) and a hard-coded long. That long is the method hash, which the receiving side uses to pick the operation. It is derived from the method's name and signature. If the remote interfaces changed their signatures, for example a parameter or return type that now resolves to a different class, the stored constants no longer match what the server computes. Dispatch then fails. That fits the symptom: the handler registration methods, getItemType, initializeAttachment, isEqualTo and setAttachment all carry values that need replacing.

One option is to drop the hard-coded hashes and move to reflection-driven dynamic proxies. That would change how every stub in the project is built and loaded, which is far more than the problem needs. The stubs already resolve their Method objects statically and pass a per-method constant. The smallest correct fix keeps that structure and replaces each constant with the hash of the current signature. The boxing through Boolean.TRUE and Boolean.FALSE, the casts on return values and the catch blocks all stay as they are.

Consistency across stubs is the main edge case. getItemType, initializeAttachment, isEqualTo and setAttachment come from the shared StylerItem contract. Their hashes must therefore be identical in SingleSelectList, SelectionBox, GroupBox and any other stub that implements them. addActivateHandler and addDoubleClickHandler take handler types specific to each component. Their hashes legitimately differ between SingleSelectList and SelectionBox, so I should not copy those values from one stub to another. DialogItem's handler methods need their own recomputed values too. Any further stubs, and any matching skeleton or dispatch tables, still need a look so that nothing is left stale.

A test should pin each constant to its interface. For every remote method, compute the hash from the Method object using the same algorithm the runtime uses, and assert that it equals the constant in the stub. A round-trip test against an exported implementation would also help. It should call each of these methods and confirm they reach the server, including the boolean argument and the isEqualTo result.